Dialog calls in the designer UI pass bare integers such as 0, 1, 2 and 3 for message types, dialog modes and return codes. Readers have to decode them from comments or memory. These should be written as the named constants they stand for, so the code is readable and behaviour stays the same.

In the import path of NormalizedFormatUI there are two warning dialogs. One calls DetailMessagePane.showMessageDialog and the other calls JOptionPane.showMessageDialog, and both pass a literal 2 as the message type. Only the JOptionPane call has a comment, saying 2 is WARNING_MESSAGE. The same habit shows up elsewhere: 0 for error messages and for the open dialog and approve results, 1 for a save dialog, 3 for a question prompt. Magic numbers like these are easy to misread and the comments can drift away from the code.

For each call I use the constant that belongs to the class being called: DetailMessagePane.WARNING_MESSAGE for the DetailMessagePane call and JOptionPane.WARNING_MESSAGE for the JOptionPane call. Once the constant is in place, the comment explaining 2 is redundant and can go. DetailMessagePane.WARNING_MESSAGE probably has the value 2, the same as JOptionPane's, but I still need to check that. If the value were different, the dialog icon would change. The control flow stays the same: the cyclic-reference case still returns null. The matching literals in CartridgePerspective, MessageFlowEditor, DesignerPanel and other files get the same treatment. Because this is a pure refactor, there is little to test beyond confirming that the warning dialogs still show the warning icon.